The custom ray trace for the angled corrugated handhold block is hard to read. It checks a pair of side boxes and keeps the hit farthest from the ray's end, but the running best value and each candidate are held in variables called just `a` and `b`. An explanatory comment is needed to say what they mean. The same short names are repeated in every branch. This is part of a wider effort to replace cryptic local and parameter names across the mod's blocks with descriptive ones. Block selection and targeting must behave exactly as before.

The collision ray trace builds an array of four results, one per entry in SIDE_AABB. Depending on the block's orientation, it then looks at one pair of them: indices 2 and 0, 1 and 2, 0 and 3, or 1 and 3. For each non-null result it takes the squared distance from the hit vector to `end`. If that beats the running value, which starts at 0, it stores the distance and remembers that result. The existing comment explains why this works: the hit farthest from the end point is the one the ray reaches first. The logic is sound. What is poor is that the running maximum is `a` and each candidate is `b`, so a reader has to rely on an inline comment to decode them.

The fix is naming. I rename `a` to `maxDistance` and every per-block `b` to `distance`. I also reword the inline comment so it refers to the new names instead of the letters. The comment above the switch, about the farthest hit winning, still describes the logic correctly, so I leave it alone.

I considered a larger cleanup. The eight near-identical blocks clearly want to be a small helper or a loop over the index pair for each orientation, and that would remove a lot of duplication. I am holding off for now. This pass is a naming sweep across several classes: the barbed-wire neighbour state, the lamp and PO_2 constructor parameters, the tumbler's look-vector ray, and the barrel's potion and bottle stacks. Mixing a structural rewrite into it would make review harder and risk a change in which box gets picked. A rename keeps the behaviour identical and the review mechanical.

Scoping needs a quick check. Each `distance` is declared inside its own null-check block, and those blocks are siblings, so reusing one name is legal, just as reusing `b` was. `maxDistance` is declared at method level, before the switch. I still need to confirm that nothing else in the method already uses that name. The comparison stays strictly greater-than, and the initial value stays 0. That means tie-breaking between two equal hits still favours whichever index is checked first in each pair. No arithmetic or ordering changes.

Nothing outside the method refers to these locals, so no other code depends on the rename. The companion renames in the other block classes are independent and also touch only locals and parameters. The one exception is PO_2's field: it goes from `upOrFalse` to `isUpper`, so I need to make sure every read of that field in the class is updated. The field is package-private, so any other code in the package that reads it should be checked too.

Because this is behaviour-preserving, the main check is that the project compiles and the block targets the same way in game. If I add a test for the trace, it should cover each orientation. It should confirm that a ray passing through both boxes of the pair returns the hit farther from `end`. It should confirm that a ray hitting only one box returns that box's result. It should also confirm that a ray missing both returns null. Those cases will still matter later if the duplicated blocks are ever folded into a helper.